The result handlers compare result codes against a bare -1 instead of the named Android constant. Readers need a comment to decode that number. The wanted outcome is that the login-result check in MainActivityResultHandler states plainly that it expects an OK result, with unchanged behaviour.

MainActivityResultHandler casts the callback object to ActivityResult. It starts a TaskRunnable(15, activity) on a new thread only when getResultCode() equals -1 and the returned intent carries isLogin=true. A comment has to explain that -1 means Activity.RESULT_OK. The value is right, but the magic number hides the intent. The same literal appears in the sibling callbacks, and the login screens set their result with a bare -1, so I want the producer and consumers to use Activity.RESULT_OK together. Nearby, intent flags and layer types are also still bare numbers, and those should get their named constants too. Behaviour does not change, because Activity.RESULT_OK is -1.

The change needs an import of android.app.Activity in each file that uses the constant. I am leaving the null handling alone. This handler still calls getData() with no null check, unlike ScreenResultCallback, and that deserves a separate look. A test should confirm that an OK result with isLogin=true starts the fetch, and that a cancelled result or isLogin=false does not.